The integration card that shows one calendar connection is private to its file, so the integrations section, which is being split across files, cannot build the card itself. The card also accepts a missing presentation policy even though one is always resolved. The card should be reachable within the module and always show dates in the household's resolved locale, with its buttons behaving as they do today.

Today IntegrationCard is a private composable extension on ColumnScope. It takes a nullable CalendarPresentationPolicy.Resolved. Its start button calls model.startIntegration with integrationStartHandler(context), and non-ics, read-only connections get a second button that passes reconnectHandler(context) with reconnect = true. Button contents come from helpers that return composable lambdas: integrationCardLabel(connection) and writeResolveLabel(label). The section now holds idempotency and removing as MutableState values instead of delegated vars, which matches the card's attempt and removing parameters, so the card can be hoisted. I'm making it internal so the section can call it. The shared dateLabel helper takes a non-null Resolved, and the section already reads presentation.locale without a null check, so the card's presentation becomes non-null rather than carrying a fallback nobody uses.

I'm switching the handlers to OpenFeedReference and OpenFeedReferenceAlt. Those names don't clearly say which handles a normal start and which a reconnect, so I need to confirm each matches the handler it replaces. I'm also rendering the labels through the composables ReconnectButtonLabel and OutlinedButtonLabel instead of lambda-returning helpers. Every remaining caller has to pass a non-null presentation, and the old helpers probably become unused. Tests should pin down several things. An ics connection shows neither button. A read-only connection shows the write-access button with reconnect = true. Both buttons are disabled while state.busy is set. The label text stays the same. A repeated tap on the same action key reuses its request id.